The auto-update handling in MainActivity and DraveLixActivity keeps its DraveLix instance in a field called `aua`. The name is opaque. Nothing in the code explains it, and anyone reading the update paths has to look up the type to see what the field holds. That includes the manual check, the MQTT-triggered install from a URL, the latest-release update, and teardown in onDestroy. We want the field to have a descriptive name in both activities, so the update flow reads plainly. Behaviour must not change: the same checks, installs and unregistering, in the same order.

In MainActivity, one private DraveLix field is used by several methods. checkForUpdate unregisters any existing instance and builds a new one from the application context, UPDATE_PATH_URL and UPDATE_SERVER_URL. triggerAppUpdate, installApkFromUrl and updateFromLatestRelease each run on the UI thread. Each calls checkForUpdate if the field is null, then null-checks it again before calling checkUpdatesManually, installFromUrl or updateFromLatest, and logs any exception. onDestroy unregisters the instance when it is non-null, then unregisters the broadcast receiver. DraveLixActivity has its own field of the same type and name. It creates the instance in onCreate, adds itself as an observer, and unregisters in onDestroy. The only problem is that the name `aua` tells a reader nothing.

I will rename the field to `updater` in both classes. It says what the object does and doesn't repeat the type name. I considered `draveLix`, but that only echoes the type and tells a reader no more than `aua` does. Both fields are private, so every use sits inside its own class and can be renamed there. I'd still search the project for stray `aua` references, such as logging or reflection, but probably none exist.

This must be a pure rename. The double null-check in the three MQTT-triggered methods stays as it is. So does the Objects.isNull test in onDestroy, the log text "Start DraveLix" and the other log messages, and the order in which onDestroy unregisters the updater before the receiver. I won't restructure anything while touching these lines. For example, I won't fold the repeated "create if null, then act" pattern into a helper, because that would mix a behavioural refactor into a naming change.

Tests can't detect a rename, so the check is that both activities compile and behave as before. checkForUpdate should still unregister a previous instance before replacing it. Each MQTT-triggered path should still create the updater lazily when it is missing and then make its one call. Both onDestroy methods should still unregister it.